The cloud event record list reports a wrong total. Rows come from the selected event types, but the total counts every event except type 8. The page count then disagrees with the rows shown whenever a filter is applied. The total should count exactly the rows that are being paged.

Today queryEventList filters by the eventList of types, but queryEventListCount takes a single notEventId. The service passes a hardcoded 8 to it. The count therefore includes every type except 8, regardless of query.getEventType(). When a user filters to one type, or when the default EventMsgEnum.getShowType() set differs from "everything but 8", totalNum and the pages drift apart.

I'll change the count's signature to take the same eventList parameter and have the service pass query.getEventType(). Adding another exclusion parameter would keep the two queries out of sync, so matching the list is the better fix. The mapper SQL for the count probably needs a matching IN over eventList and still needs a look. An empty list gets defaulted to getShowType() before the call, which covers that edge. I'll also initialise totalNum to 0 so the other branch never leaves it null. The DAO test should assert the count with getShowType() matches the paged rows for the store and date range.